The open-site list item binding no longer lines up with its base binding class. Its two variables, the home activity and the site type info, are now held under the names homeActivity and typeInfo rather than mHomeActivity and mTypeInfo, but the item binding still reads and writes the old names, so it probably fails to build. The binding should use the new variable names everywhere. Setting the activity, setting the type info, rebinding the name and description texts, and handling item clicks should all behave as they did before.

Right now the item binding stores what it receives in setHomeActivity and setTypeInfo into mHomeActivity and mTypeInfo, then marks dirty bits 0x1 and 0x2. The click callback _internalCallbackOnItemClicked copies both fields into locals before its null check, and the binding pass copies mTypeInfo into a local to pull out the name and description. The base binding class probably now declares these variables as homeActivity and typeInfo, so every reference here has to move to those names. I am keeping the dirty-flag logic, the 0x6 mask behaviour and the null handling exactly as they are. Only the names change.

The easy part is the two setters, because they already write through this. The harder part is the two places that copy a field into a local, because each local already has the same name as the field. If I only swap the field name in, the initializer reads the local it is declaring and never reaches the field, which Java probably rejects. I need to check this when I compile. Either qualifying the field with this or giving the locals different names would make the intent clear, and I want the result to still read the field. There is also a comment above setHomeActivity that still mentions mHomeActivity. It should be updated so it does not point to a name that no longer exists.

Anything else that reads these variables under the old names, such as other generated bindings or the layout's variable declarations, still needs a look. For testing, I want to bind an OpenSiteTypeInfo and confirm that the name and description texts appear. Then I set typeInfo to null and confirm both texts clear. Finally I set a home activity, click the item, and confirm the activity is called with the current type info, and that a null activity does nothing.